The custom-date summary screen looks up its views through R.id_2 rather than the usual R.id. This covers the refresh layout, the amount and order-count text views, the custom date field, and the date-pick and search buttons. That reference is unclear and probably does not resolve against the app's resource IDs, so the screen breaks. The month and today summaries, the home page and the inventory list have the same problem. The goal is for this screen to build and bind its views normally again.

In findView, CustomSummary looks up every widget through R.id_2. That covers custom_summary_refresh_layout, customlayout, the billed and paid amount texts, the total, accepted, pending, rejected and delivered order counts, custom_date, select_date_button and custom_date_search. The layout IDs declared in XML are normally generated under R.id, and it is unclear what id_2 is meant to be. These lookups probably fail to compile, or at best point at the wrong constants. If that happens, the setOnRefreshListener call and the click listeners set right after would never attach to real views.

The fix I want is to point each lookup at R.id with the same identifier names. I don't want to introduce an alias or a second resource class, because that keeps the unclear reference alive. The sibling screens, MonthSummary, TodaySummary, HomePage (including the sign_out menu check) and InventoryListActivity, use the same pattern and need the same treatment. I'll leave the progress dialog setup, its non-cancelable flag, and the rest of findView as they are. I still need to check that each name, such as customlayout and custom_date_search, really exists in the fragment's layout. If one doesn't, findViewById returns null and refreshLayout.setOnRefreshListener or customSearch.setOnClickListener would throw.

After this, the project should compile with no remaining R.id_2 references anywhere, so I'll search the whole codebase for them. A useful test inflates CustomSummary and checks that refreshLayout, both buttons and all the text views are non-null. It should also check that a swipe reaches onRefresh and that tapping the search button runs its handler.